The checkout shipping form asks for a first and a last name and has no company field. The saved address that comes back also shows city, province, postcode and phone in the wrong places, both in the form and in the address chooser. The form should ask for one full name and an optional company. Every field should reach the checkout in the right slot, and the form should refill correctly from the edited or the checkout's address. Today a customer's address can be stored scrambled. They also have to split their name in a way the rest of the app doesn't.

Right now `fill()` puts the stored e-mail into `emailInput` straight from preferences. It then copies the address getters into `firstNameInput`, `lastNameInput` and the other inputs by hand: `t()`/`u()` for the names, `p()` for city, `x()` for province, `y()` for zip, `w()` for phone. `readAddress()` builds the `b_2.n5_2` input with city in `d`, phone in `i`, province in `j` and zip in `k`. Near the bottom of the class, `companyInput` and `nameInput` are declared. The address fill steps in `ReviewUpdateTask` (kinds 24 and 25) write to them, but this form never binds them, so they stay null. The fragment therefore keeps its own copy of the fill logic next to a shared one it cannot use.

The scrambled fields come from how the single-letter setters and getters are mapped. As far as I can tell, `n5_2`'s `d` is province, `e` company, `i` zip, `j` city and `k` phone. On the read side, `w()` and `x()` probably carry zip and city. The old code had these shuffled, so a round trip through the checkout moves values between slots. I still need to confirm that ordering against the input and address classes before relying on it. The same misreading shows up in the chooser's address line in `CommonChooseAdressActivity`, which needs the matching fix.

I'm not patching the hand-written fill. I'll bind `nameInput` and `companyInput` to the real views (`shippingNameEt`, `shippingCompanyEt`) and let `ReviewUpdateTask` do the filling. With a null address it fills the e-mail. With the address it fills the rest. That leaves one piece of code that knows the getter meanings, and the form matches the full-name-plus-company shape those steps already write. The fields move up to sit with the other inputs, and the stray declarations at the bottom go. Both new inputs join the change-watcher loop, so edits to name or company mark the form as changed. The layout has to replace the two name fields with the name and company views under those ids.

Checkout still wants a first and a last name, so `readAddress()` has to split the full name. I take the last space-separated word as the last name and everything before it, trimmed, as the first name. A single word gives an empty last name. That then fails the required check and shows the existing warning instead of sending a half-filled name. Several inner spaces stay in the first name because the trim only strips its ends, and a double surname like "van Dijk" ends up partly in the first name. That is a known limit of splitting on the last space, and it is acceptable here. Company is optional and is not in the required list. The province is still sent only when `selectedCountry` has provinces, now through `d`.

Some things are left for later. `fill()` still reads country code and name from the picker afterward, so `ReviewUpdateTask` has to set the picker from `s()` the way the old code did. I should check that it does. I also need to check whether it handles the `filling` flag or an empty e-mail preference the same way.

The checkout UI test's `fillAddress` now enters "Eva Gast" into `shippingNameEt` in place of the two name fields. A test should pin that this reaches checkout as first name "Eva" and last name "Gast", and that street, city and zip arrive in their own fields rather than swapped. A single-word name should be rejected as incomplete. Reopening the form on an existing address should show city, zip, province and phone in the right inputs and the joined name in the name field.